CalendarSurfaceContent takes a state parameter named as if it held the user's selected dates. In fact its value is passed to the calendar as the holiday list. The name misleads anyone reading or constructing the class. It should be named for what it actually carries.

Right now CalendarSurfaceContent receives a `State<*>` called `selectedDates`. Its only use is casting the value to `List<*>`, filtering for `LocalDate`, and handing the result to the calendar's `holidayList`. The real selection lives in `startDate` and `endDate`, and `onNewSelection` reports back through `onSelect`. So the name `selectedDates` points a reader toward selection when the value is really the set of holidays to highlight. That invites mistakes, such as wiring the actual selection into this parameter. Renaming it to `holidaysState` fixes the mismatch without touching behaviour.

I'll keep the type as `State<*>` and leave the cast-and-filter logic alone. Tightening it to a typed list would be a separate change and would ripple into callers. Any call site passing the argument by name (`selectedDates =`) will need updating. I still need to check whether callers use named arguments. Positional callers are unaffected. There is nothing new for a test to pin down beyond confirming that holidays still render as before.